Across the app's activities, view lookups carry explicit casts such as (WebView) and (Button) on findViewById. Boxed literals like Boolean.TRUE and string concatenations like ""+1 also appear where plain values would do. This noise clutters the code and draws lint warnings. The code should read cleanly with no change in behaviour.

In PSEpayment, the WebView and the "finalizar" Button are fetched with findViewById and then explicitly cast. JavaScript is enabled by passing Boolean.TRUE to setJavaScriptEnabled. With a recent compileSdk, findViewById is generic and infers the target type, so the casts are redundant. Passing Boolean.TRUE only gets auto-unboxed into the primitive parameter. I'll drop the casts and pass the literal true. Nothing about which views are found or how the WebView is configured changes. JavaScript stays enabled, which matters because the setValues call goes out as a javascript: URL.

The same cleanup applies across the other activities: TogetitappUsuario, Perfil, Login, Registrarse and FormularioDeServicio. Perfil's ""+1 becomes "1". Removing a cast leaves a wrong view type still failing with a ClassCastException at runtime, now from the implicit cast at the assignment. That is acceptable, but the layout IDs are worth a glance. The app should compile cleanly, and the screens should behave as before when tested by hand.